GroupMemberInfoParser fails on member records from the server where an optional field is present but set to JSON null. Examples are a member without an avatar (imgUrl null), without a nickname, or with no silence time. Today one such null makes the whole deserialization throw, so the member, and probably the list it belongs to, never loads. Null values for nickName, joinTs, silenceUntil, imgUrl, isDeleted and userNickName should be treated as absent. The field keeps its default and parsing goes on.

In deserialize, every field is guarded only by jsonObject.has(name), and then getAsString, getAsLong or getAsInt is called on the element. The existing comment already says the problem: has() is true when the key maps to JSON null. Calling getAsLong or getAsString on a JsonNull then throws, which aborts the whole GroupMemberInfo. The optional descriptive fields are the ones most likely to come back null: nickName, joinTs, silenceUntil, imgUrl, isDeleted and userNickName.

For each of those six, I'll extend the condition to also require that jsonObject.get(name) is not isJsonNull(). A null then behaves like a missing key, and the field keeps whatever default GroupMemberInfo gives it. This keeps the existing has-then-get pattern readable and local to each field. I'm not using a shared helper or wrapping the whole parse in a try/catch. A catch would throw away the fields that did parse. A helper would also need different return types for string, long and int.

uid, gid, affiliation and receState stay on the plain has() check for now, and they still throw on null. The comment above uid currently claims to cover "every field below". I'll narrow it to name those four, so it matches what the code does after this change. Whether those fields should also tolerate null still needs a look. A test should feed an object where each of the six optional keys is null and assert that parsing succeeds, the other fields are populated, and the nulled fields keep their defaults. It should also confirm that non-null values for those keys still parse.